The gift-redemption test class still opens with an "M7:" milestone tag that no longer means anything. It also carries a test that redeems a gift beyond the member's balance and expects a refusal with no points taken. That test is in the way of a cleanup of the app test suite. The class should keep only the redemption path that succeeds and its points deduction, with a plain description.

MemberRewardTest builds on AppTestBase. Its doc comment starts with a milestone label, "M7:", and WalletTest has the same kind of prefix ("M12:"). The label carries no meaning for a reader, so I'll drop it and leave the description intact. The class's last test, redeemingBeyondTheBalanceIsRefusedAndTakesNoPoints, opens "Designer Tote" and confirms the redemption dialog. It then waits for a second dialog and expects "Insufficient point balance". It checks that the gifts array in server.db keeps its size and that the first member's first club still holds buckets "1200" and "800". That test leans directly on the stub server's data layout and on the exact order of the dialogs, which makes it brittle. The wallet and receipt tests are being trimmed of similar server-side rule checks in this same cleanup, so removing it here fits the pattern. I'll not try to rewrite it against shared helpers.

After the removal, the class ends with the success test. That test restarts the catalogue activity and waits for the balance to end with "700". The imports used only by the deleted test, such as ShadowDialog, AlertDialog and DialogInterface, still need a look. They may be unused now, or still used elsewhere in the file. The remaining tests should compile and pass against the reworked AppTestBase.